TypeRemapper's public signature refers to an unclear, unreadable type name (h0_2) rather than a meaningful one. Anyone implementing or reading the interface can't tell what type remap takes and returns. The signature should name the real simple type so the contract is self-explanatory.

Right now TypeRemapper.remap takes a ClassId and a computedType of type h0_2 and returns h0_2. The no-op implementation returns computedType unchanged. The name h0_2 says nothing, so the KDoc ("the type to use for the class in place of computedType") carries all the meaning. The fix is to import kotlin.reflect.jvm.internal.impl.types.SimpleType and use it for both the parameter and the return type, in the interface and in the do-nothing override. Behaviour stays the same: the no-op still ignores classId and returns its input.

This is part of a wider cleanup. ClassAnnotationChecker is also moving from opaque names like JvmAnnotationNames.a and s_2 to named constants. So every other TypeRemapper implementer and caller probably needs the same signature change and still needs checking, or overrides will stop matching. A test should confirm that the no-op remapper returns the exact SimpleType instance it was given.